The trip planner needs two location behaviours covered by tests. First, when the "Choose a start" screen asks for location and the user allows it, the start should become "Current location" and a trip search should run. Second, opening the planner with no address should use the current location as the start and ask the user to choose a destination. Both paths can break without anyone noticing.

The planner test class already exercises opening the planner with a destination address and picking places for the start. It does not cover two location paths. One is the state screen's action button that asks for location permission when no start has been chosen. The other is launching the planner with no address at all. In the first case the subtitle reads "Choose a start". Once the user grants permission, the planner should take a location fix, fill "Current location", and search, so the first itinerary should show the Red line for Harvard Square. In the second case, with location already granted, the start should be the current location and the body should read "Choose a destination".

I am writing these as Robolectric tests using the existing TestHost helpers: setLocation, grantLocation and answerPermissions. For the permission test I set the location before clicking, so the fix is ready when the grant comes back. For the no-address launch I build the activity directly with Robolectric.buildActivity instead of going through openPlanner, because that helper probably always passes an address. That needs the Robolectric import. The tests pin down the text shown after each path and, for the first one, that a search actually ran. If the planner code does not behave this way yet, that code will need a look in the same change.